The provider factories in the trip-planning package refer to Dagger and RxJava types only through short, unclear names. These include the factory interface `e`, the null-check helper `j_2` and the subject type `d`. Nobody can tell what these factories implement or check without chasing each name. The factories should use the real public Dagger and RxJava type names, and their behaviour should stay exactly as it is.

Right now DateSelectionObservableFactory implements `e<Observable<DateSelection>>` and holds a `Provider<d<DateSelection>>`. Its newInstance calls TripPlanningSubjectsModule.Companion.retainDateSelections on the subject and throws the result away. It then runs `j_2.e(sub)` and returns the subject raw-cast to Observable. From how they are used, `e` is probably Dagger's Factory, `j_2.e` its check-not-null-from-provides helper, and `d` RxJava's Subject. So I am mapping them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.subjects.Subject. I am not adding wrapper aliases or local adapters, because that would keep the indirection that makes the code hard to read.

The same substitution has to be made in the sibling factories. These are SearchEvents, TripEvents, ResultEvents and the DateSelection and SearchEvent subject factories, plus probably others that still need a look. Any leftover `d` or `e` reference would break compilation or disagree in generics. The order of calls stays as it is: the retain call runs first, then the null check, then the same instance is returned, not a copy. A test should pin down that newInstance returns the identical subject it received. It should also check that a null subject still throws.